The names in the strategy SDK setup say the wrong thing. AdConfig calls the bundled raw resource id "weight" and the remote address "secret", and StrategySdk.init carries those names through. A reader ends up thinking the values are a priority and a credential. Other names nearby are also off: the parse flag, the per-service JSON variable, and a few misspellings and magic values in related classes. I want every name to say what the value actually is, with no change in behaviour, so the loading path is easier to follow and review.

Right now StrategySdk.init reads config.getWeight() and config.getSecret(). It returns early when the weight is not positive and the secret is empty. Otherwise it passes both into StrategyImpl, or passes the weight together with TEST_STRATEGY_FILE_PATH when the debug build has "s_strategy" switched on. AdConfig's own comment says the weight is the raw resource id and the secret is the remote address. So the names are simply wrong, and I'll rename them to rawId and remoteUrl all the way through AdConfig's field, constructor and getters. The init code also has a dead branch, "if weight == 0, weight = 0", and I'll drop it. The null-to-empty handling for the string stays, and so does the check that returns when the raw id is not positive and the URL is empty, because that check is what leaves mStrategyImpl null and makes later calls report NOINIT_ERROR.

In the same file, appProtectionObj is just the per-service strategy object, so I'll call it serviceObj. The parse override's boolean is named cacheForRemote, but the thing it tells apart is data that came from the default file, so I'll name it isFromDefaultFile. That is probably what the base class means by it, but I should check the DataProvider declaration and the other overrides so the names match.

Nearby I'll fix mAssertFileName to mAssetFileName, entraceId, the single-letter and unclear locals in StrategyManager, bmd5, the literal 200 and the "connectivity" string. Any subclass that sets mAssertFileName has to be renamed along with it, so I'll search for it. This is a pure rename, so the useful test is a behaviour check. With a zero raw id and a null URL, init should leave the SDK uninitialized. With a positive raw id, StrategyImpl should be built with that id. I'll also check that parse still replaces the map on valid data and keeps the old map on malformed data.